The college home fragment no longer lines up with the hot-search layout it inflates. It refers to the search bar, the pager and the tab indicator by names the generated binding probably does not have any more, so the module fails to build and the screen cannot be used. The fragment should work again against the current layout. Tapping a hot-search word should still open college search, the category tabs should still page correctly, and jumping to a category should still land on the right tab.

The fragment extends BaseFragment with BaseHotSearchBinding. It talks to three views through that binding. mSearchBar gets a click command that opens the search navigation activity with "college" and the tapped token, and it receives the hot-word list once the data is non-empty. mViewPager is set up with an offscreen limit of 2, with user swiping turned off and a TabPagerAdapter. During a category jump it is moved to i+1, because page 0 is the "推荐" tab. mMagicIndicator is passed to MagicIndicatorUtils.init along with the titles and the pager. The trouble is that the layout's view ids now appear to be scrollHotSearch, vp2 and magicIndicator, so the old binding fields no longer resolve.

I could rename the ids in the layout back to the old names. But BaseHotSearchBinding looks like a shared base layout, and other screens probably already use the new names. It seems several activities are being moved onto renamed binding and view-model fields at the same time. So I'll point this fragment at scrollHotSearch, vp2 and magicIndicator instead. The calls stay the same: the same click command and content list on the search view, and the same offscreen limit of 2. Swiping stays disabled, the adapter is unchanged, and so is the i+1 offset. Only the field names change. I still need to check that the scroll hot-search view really offers setClickCommand and setContentList with the same signatures. The vp2 field also has to be a ViewPager2, since setUserInputEnabled and the TabPagerAdapter built from a fragment depend on that.

The first thing to check is that the module compiles. Beyond that, a test should confirm three things. Tapping a hot word opens search with the "college" type and that token. Selecting a category through the view model moves the pager to the index of the item whose id matches the category's pid, plus one. The indicator follows the pager, and swiping is still blocked.